The calendar properties on the external-calendar item info are named vaguely: access, deleted, description, primary. Next to event-level fields on the same planner item, it is unclear whether they describe the calendar or an event. Give them names that clearly mark them as calendar-level, so sync code and readers can't mix them up.

SyncExternalCalendars refreshes existing ScheduledItemInfo.Planner.ExternalCalendar entries through existing.update(repositories). The Google branch copies in title, access, deleted, description (with ""), primary and calendarOriginalApiData. The Microsoft-style branch copies title, access, changeKey, canEdit and isDefaultCalendar. Only calendarOriginalApiData already carries a calendar prefix. The rest read like event attributes, and that is how they could get confused.

I'm renaming them in the item info types to calendarAccessRole, calendarIsDeleted, calendarDescription and calendarIsPrimary. That lines them up with calendarOriginalApiData, and I'm not adding a wrapper object. Here the call sites only need the named arguments in the copy calls updated; the values and the ?: "" default for description stay as they are. I still have to chase every other reader and writer of these fields across the project. I also need to check how the item info is serialized, because renamed properties can break data that is already stored unless the serial names are kept or migrated. A round-trip test that deserializes previously stored item info should pin that down.